Tapping a pai on the 拍拍 tab, or a post found through my pai's search, opens the short-video pager, but the pager does not play the tapped video. Both entry points should play the chosen pai in the pager and keep paging from there, like other video lists.

Right now PaiFragment, before opening the player, stores adapter.items in NewsListCache and passes page_num, pages, type and the tapped index in the bundle. PaiSearchFragment does the same through NewsListCache.INSTANCE. The pager probably reads its list from VideoListCache, not the news cache, so it gets an empty or stale list and the position points at nothing useful. I could make the pager fall back to NewsListCache, but that would give the player two sources for one job and would need a look at every other screen that feeds it. The simpler fix is to have both pai screens hand their items over through VideoListCache.setList, which is the cache the pager already reads.

The bundle stays the same. The search still sends pageNum - 1, and its "pages" key still holds the item total. I'll check whether anything else writes pai lists to NewsListCache. The test should start from the launcher, tap 拍拍's published video and check that the opened MediaShortVideoListActivity plays that media (42008). It should then open my pai, search for the user's own post and check that it plays too.